The contacts-history DAO implementation still declares its getAll and getByNumber queries as returning the unclearly named g.b.i0 type. Elsewhere the data layer is moving to the standard RxJava Single. These two methods should return io.reactivex.Single so the implementation keeps matching the ContactsHistoryDao interface and compiles alongside it.

The ContactsHistoryDao interface now declares getAll and getByNumber as returning Single<List<ContactsHistoryEntity>>. ContactsHistoryDao2 still overrides both with g.b.i0<List<ContactsHistoryEntity>>. Those overrides no longer match the interface, and the class probably fails to compile until they do. Both bodies already build their result with RxRoom.createSingle over a RoomSQLiteQuery, so only the declared return type has to change. The SQL, the argument binding and the Callable logic stay as they are.

I only touch the two signatures and write io.reactivex.Single fully qualified, so nothing else in the class shifts. Any remaining g.b references elsewhere in this file still need a look. The behaviour of a null number is unchanged: it binds as NULL, and since number = NULL never matches, the list comes back empty. A test should check three things. getAll returns rows newest-first by last_transfer_time. getByNumber returns only matching rows. A null number gives an empty list, not an error.